Editing an existing IP security entry from the maintenance page doesn't work properly. Selecting a row and pressing Edit should open the entry dialog filled in with that entry's current settings. A changed setting should then be saved back to the device when the page is applied. Right now the edit path breaks down, so entries can't be changed in place.

When Edit is pressed, MaintIPSecurityPage builds the entry dialog from the selected row. It passes the port list and the cell strings from columns 3, 4 and 5 of ipsecTable. The column 5 read looks wrong: the table probably has no such column, so the lookup either fails or hands the dialog a value it shouldn't use. Either way the edit flow stops before the dialog shows, or it shows with bad state. Every other argument comes from data the row really holds. So I'll pass null in that slot, which the dialog probably treats as "not supplied", rather than read a different column or add one to the table. I still need to check that the dialog constructor accepts null there and falls back to sensible behaviour.

The test should go through the whole round trip. It sets up an entry for 10.0.0.7 with incoming Disabled, outgoing Enabled and ports 0,1. It opens the page, selects row 0 and clicks editButton. The dialog is modal, so the click runs on a separate thread while the test polls the open windows for a showing IPSecEntryDialog2. The test asserts that incCH starts at "Disabled", switches it to "Enabled", and presses okBTN. That button is declared on IPSecEntryDialog, so the test reaches it by reflection. After joining the thread and calling apply, the device should hold "Enabled|Enabled|0,1" for that address. This shows the edit changes only the field that was touched and keeps outgoing and the ports as they were.